The home-screen effects code logs the "home_article_click_m" event for recommendation cards. It needs to build that event's analytics bundle with the shared recommendation-article bundle writer, but that writer is private to its file. The writer should be usable across the module, and it should keep the same bundle contents (title, section_name, article_type_flag).

RecommendationArticleBundleWriter is a private (Bundle) -> Unit class. It casts its HomeScreenAction to NavigateToRecommendationArticle and writes "title", "section_name" and "article_type_flag", with the flag derived from tagText through contentTypeFor. homeScreenEffects now passes RecommendationArticleBundleWriter(event) directly to logEventWithAction, the same way HeroArticleBundleWriter and ArticlePageBundleWriter are used. A private class can't be reached from there. I'm making it internal rather than public so it stays inside the module. contentTypeFor is also moving to receiver form, so the call becomes tagText.contentTypeFor().

The cast stays as it is. Any other action type still throws ClassCastException, as the doc comment says. If tagText can be null, the receiver-form contentTypeFor has to accept a nullable String, and that still needs a look. The effects code only logs when section is non-null. A test should check that the three keys get the action's title, its section and tagText.contentTypeFor().